Each quiz page plays a "correct" or "wrong" sound whenever an answer button is tapped. Every tap creates a new media player, and nothing ever frees it. After many taps across many pages these players pile up. That wastes native audio resources and can eventually stop sounds from playing or make the app unstable. Each sound should free its player once it has finished, and the audible behaviour should stay exactly the same.

In K103, every answer button's onClick calls MediaPlayer.create with R.raw.correct or R.raw.wrong and then start(). The correct-answer handler plays its sound after K104 has been requested, so the sound continues over the new page. No handler keeps a reference to its player or calls release(). Each tap therefore leaves behind a native player that is only reclaimed at some unpredictable point, if at all. K101, K216 to K219 and probably the other quiz pages use the same pattern, so they need the same treatment.

I can't release the player in onPause or onDestroy, because the correct sound is meant to keep playing after the page changes. Keeping a field and reusing a single player would restructure every handler. The smallest fix is to give each player an OnCompletionListener that calls release() on the player it receives once playback ends. Then each sound plays to the end, even across the transition, and frees itself afterwards. One edge case still needs a look: MediaPlayer.create returns null if the resource fails to load, and the current start() call already assumes it won't. A test should tap the buttons repeatedly and confirm that each sound plays fully and that the number of live players does not grow.